Several screens in the friends area have no test for being brought back after Android kills the app process. Examples are the person-info page and the group-members list. Such screens can show blank or broken content when restored. Tests should confirm that each one still loads its data after a restore.

The friends tests check the person-info screen: the name, the advantage tags, and the hidden verification view. They also check the members list rows, including catalog letters, titles and the "添加" button. Every check runs on an activity that was started normally, with process state still in memory. A screen that builds its content from static fields, such as a cached user, would pass these tests and still fail after the system ends the process. One ProfileTest already covers this by hand. It nulls BaseActivity.user and opens InComeRecordActivity again. I want that pattern as a shared helper in AppTest, probably named reopened, so each test can recreate its activity the way a restored process would.

For the person-info page, after the restore I check that perinfo_name still reads "王老师". For the members list, the rows load asynchronously, so I look up country_lvcountry on the reopened activity and wait for its child count to reach 2 again. I do not check row text a second time. Similar reopen checks go into the find, teach-center, parents and profile tests. The manual InComeRecordActivity code there moves onto the helper.